Two overlay editor bugs need fixing. The sticker limit is off by one: the editor lets a tenth sticker in when the cap should stop the list at nine. Separately, editing an existing subtitle and confirming adds a new subtitle instead of updating the one being edited. Both confuse users and clutter the overlay.

In addSticker the guard checks stickerView.getStickerList().size() <= 9. That still accepts a sticker when the view already holds nine, so the list reaches ten. The intended cap is nine, so the comparison becomes strictly less than nine. The null-item path keeps falling through to the limit toast, and I update the comment to match. A test should add stickers up to nine and check that the next one is rejected and the toast appears.

For subtitles, the edit path fills subtitleEdit with currentSubtitle's text and then calls watchKeyboard. That call goes through clearEditState, which sets currentSubtitle to null and editingIndex to -1, so confirming then takes the add-new branch. I could change clearEditState or watchKeyboard, but other callers probably depend on that reset, which I still need to check. The smaller fix is to save both fields before watchKeyboard and restore them right after it. A test should edit an existing subtitle, confirm, and assert that the list size stays the same and the entry at that index holds the new text.